The window-layout mapping code is hard to read because it imports the library's own types under invented aliases. `FoldingFeature` here means the OEM extensions type, while the public folding feature, hardware folding feature and layout info appear as `DisplayFeatureModel`, `FoldingFeatureModel` and `WindowLayoutInfo2`. A local called `orientation` actually holds the fold type. Neighbouring tracker classes have the same problem. The code should read in the public API's own vocabulary, so that anyone who knows the library can follow it. Mapping behaviour and public signatures must stay exactly the same.

Right now `WindowLayoutMapper.mapFoldingFeature` takes the extensions `FoldingFeature` and returns what it calls `DisplayFeatureModel?`, which is really `androidx.window.layout.FoldingFeature`. It builds a `FoldingFeatureModel`, which is `HardwareFoldingFeature`. It translates `TYPE_FOLD` and `TYPE_HINGE` into a value stored in a variable named `orientation`, maps `STATE_FLAT` and `STATE_HALF_OPENED` to the public state enum, and returns null for anything else. It also returns null when `isFoldBoundsValid` rejects the bounds. `mapWindowLayoutInfo` walks the extension feature list, maps only folding features, drops nulls, and returns a `WindowLayoutInfo2`. The logic is sound. The problem is the naming: one alias even says "DisplayFeature" about something that is a folding feature, next to a real `DisplayFeature` import.

The root cause is a name clash. Both the extensions package and the public layout package export a `FoldingFeature` and a `WindowLayoutInfo`. Only one of each can be imported by its simple name, so something has to give. The current code kept the bare name for the extension type and renamed all the public types. I want the reverse. The public types are what callers see in signatures, so they should keep their real names. The extension type is an internal input, so it is the one to alias, and `ExtensionFoldingFeature` says plainly where it comes from. For the extension `WindowLayoutInfo`, the parameter is already written fully qualified. That can stay as it is once the public `WindowLayoutInfo` is imported unaliased. I'll also rename `orientation` to `type`, since it holds `HardwareFoldingFeature.Type`.

I could have introduced a local type alias or a wrapper, but that just moves the indirection. Plain imports plus a single alias is the smallest thing that stays readable. I'll leave the unqualified `Bounds(...)` passed to `isFoldBoundsValid` next to the fully qualified `androidx.window.core.Bounds` as it is. Which `Bounds` the unqualified one resolves to probably deserves a look, but it is not part of this cleanup.

The same aliasing appears elsewhere, so those files change too. `WindowInfoTracker` imports `SafeWindowLayoutComponentProvider` as `WindowExtensionsHolder`, `SidecarWindowBackend` as `FallbackWindowBackend`, and `WindowLayoutInfo` as `WindowLayoutInfo2`. Its fallback comment should name `SidecarWindowBackend` directly. `WindowInfoFlowTracker` aliases `Consumer` and `WindowLayoutInfo`, and its KDoc refers to the alias. All of these become the real names. The fallback flow, channel capacity and overflow policy stay untouched.

Since this is meant to be purely cosmetic, compiling cleanly is the first check, along with confirming that no import clash is left. A test should then pin the mapping behaviour so a rename can't quietly swap enums. Fold and hinge types should map to `HardwareFoldingFeature.Type.FOLD` and `HINGE`. Any other type should yield null. Flat and half-opened states should map to their public counterparts, and any other state should yield null. Bounds rejected by `isFoldBoundsValid` should yield null. In `mapWindowLayoutInfo`, non-folding display features and failed folds should be skipped while valid folds are kept in order.